The static field in SogouPush that holds the active push channel is spelled `curPlusImpl`. That reads like a typo for "push". The rest of the class talks about push implementations: `BasePushImpl`, `createPushImpl`, `startPush`, `stopPush`. The mismatched name makes the code harder to search and read, and it invites further confusion when someone adds new channel logic. Please give the field a name that matches what it holds. Every read, write and doc comment that refers to it should be updated. The class's behaviour and its public methods must stay exactly as they are.

SogouPush keeps a single private static `BasePushImpl` field for the channel that was detected or forced for the current ROM. `createPushImpl` fills it with `HuaweiPushChannel`, `MiPushChannel`, `MeizuPushChannel`, `OppoPushChannel` or `VivoPushChannel`, depending on the sys type string. For anything else it sets the field to null. The field is read and written in several places:
- `getPushSysType` returns "sys_other" when it is null.
- `onApplicationDestory` releases it and then clears it.
- `dealApplicationCreate` creates it lazily, then calls `attachApplication`.
- The start path creates it if needed and calls `doUnSupport` when it is still null.
- The method that sets `userSysType` releases the old channel first.
- `stopPush` calls `markStopped`, or returns true when there is no channel.

The field's name, `curPlusImpl`, is the only problem. "Plus" does not match the vocabulary around it. The type is `BasePushImpl` and the factory method is `createPushImpl`. `curPushImpl` is the obvious name, and it lines up with both.

I'm choosing a plain rename over anything bigger. I could wrap access behind a getter or fold the null checks into a helper, since the pattern "if null, init and create, then check null again" appears twice. But that would change structure, and the request is only about the name. A rename keeps every branch exactly as it is. The lazy creation in `dealApplicationCreate` and the start path stays as written. So do the release-then-null ordering in `onApplicationDestory` and in the sys type setter, and the `stopPush` default of true.

The field is private and static, so nothing outside the class can name it directly. The compiler will catch any use I miss. Text is another matter. The javadoc on `createPushImpl` mentions the field by name ("Unknown names and sys_other leave ... null"), and the compiler won't catch that, so I'll update it deliberately. I'll also search the class for other comments or log strings that contain the old spelling. The log message "cur stb not support push" doesn't mention the field, so it stays. Reflection or ProGuard keep rules that refer to the field by name would probably break silently. It's unlikely anything reaches a private static field that way, but it's worth a quick project-wide search for the string `curPlusImpl` before I finish.

I won't touch the misspelled public method `onApplicationDestory`. It's the same kind of issue, but callers use that name, and renaming it would change the public API. The request explicitly asks to keep the public methods as they are.

No behaviour changes, so existing tests should pass unchanged. If I want a check, a small test can exercise the lifecycle:
- Force an unsupported sys type and confirm `getPushSysType` returns "sys_other".
- Confirm `stopPush` returns true when no channel exists.
- Where the environment permits, force a supported type such as "sys_miui" and confirm `getPushSysType` reports that channel's type.
- Release the channel through `onApplicationDestory` and confirm it reverts to "sys_other".

That pins down that every access point still refers to the same field after the rename.